In the timeline tilt action, the angle and angular-speed parameters are read by bare positional numbers. Nothing says which slot holds which value, so a reorder or mix-up would go unnoticed. The lookups should be tied to clearly named parameter positions so the code says what it means.

Today `TimelineTiltAction` reads its parameters with `getParam(0)` for the angle and `getParam(1)` for the speed. Both are cast to `ActionNumericParameter?` and fall back to 0f when absent. The same `getParam(1)` appears again in the branch that runs when `getParameterSize()` is nonzero. That branch updates `minValue` and `maxValue` from `minAngularSpeed` and `maxAngularSpeed`. Repeating the literal index in several places means the reader has to infer that slot 1 is angular speed. It also means `initParameters()` and these getters can drift apart without anything flagging it.

I'll use named constants, `ANGLE_INDEX` and `ANGULAR_SPEED_INDEX`, at every lookup. They are probably defined in the class's companion object, and that needs a look. Their values must stay 0 and 1 so behaviour is unchanged. Ideally `initParameters()` uses the same constants to add the parameters, which I should check. A test should confirm that `angle` and `speed` still return the values at those positions and that the speed bounds are still refreshed.